Printing a B2C order receipt can produce a wrong or mixed-up item list, and the print can fail partway, if the order's items reload while the print job is still running. The receipt should always show the items as they stood when printing was requested. That way the lines and the totals match what the user saw.

The print job runs as a Runnable that walks `items` and sends each item's name, qty and amount to `woyouService.printColumnsText`, while adding qty into `size` and amount into `amt`. It reads the shared `items` field on every pass of the loop. If a reload clears or refills that list during the print, the loop can read a shorter or different list, and the receipt will then mix old and new lines. It may also throw an index error, and the totals would not match the list the user saw.

I take a snapshot instead. A final `printItems` field holds a new ArrayList copied from `items`, and since a field initializer runs when the Runnable is built, the copy is made at that moment. The comment I add states that this happens on the UI thread, which I should check. The loop then reads only the snapshot. I prefer this to locking, because locking would need a shared lock with the reload code. A test should swap `items` mid-print and check that the printed lines and totals still match the original list.